The flag that tracks whether the Crawford game has been played is named as if it meant "the match is over", and the comments around the doubling checks repeat that reading. The name and comments should say what the flag really means, so nobody misreads or misuses the Crawford logic.

In ScoreTask the opponent never offers a double while `!engine.matchEnded` and scores[0] is one point short. The comment calls this "the match isn't over", but that is not what the flag tracks. It is set when a game ends that the one-point-short side lost. The score is checked before the stake is added, in GameEngine, DoubleTask, MoveAnimTask, SettleTask and the replay in MoveHistoryDatabase. So it really marks that the Crawford game has been played. Fixing only the comments would leave a public field whose name still misleads every caller, so I rename it and keep all behaviour the same.

Every reader and writer has to move together: isDoubleAllowed, startMatch's reset, the result handlers, GamePresenter's Crawford message and the database replay. Anything that stores or exposes the field by name probably needs a look too. A test should pin the boundary. No double is offered while a side is one short before the Crawford game. After that side loses a game, doubling is allowed again, and a replay from history gives the same flag.